During smile detection, the mouth rectangle that gets mapped back onto the original picture comes out with the wrong size and position. Separately, each time a new key frame is stored, the previous frame's native memory leaks. Both should be fixed so the mouth crop is correct and memory stays bounded during a session.

When the smile stage begins, the code assigns a fresh clone of fisrtFrame to keyFrame. Whatever Mat keyFrame held before is never released, so its native buffer lingers until the GC runs, if it ever does. I'll release the old keyFrame with ImageUtils.releaseMat right before assigning the clone. That helper probably handles a null Mat, but I still need to check, because keyFrame may not be set on the first pass.

The other bug is in building mouthRectInOriginalPic. The bottom-right corner is taken as the offset plus mouthRect.width and height, so it ignores the rect's own x and y. The result is a rectangle that can be squashed or even inverted. The top-left, mouthRectTl, is presumably the offset plus mouthRect's tl. For the bottom-right I should add the offset to mouthRect.br() instead, which keeps the size. A test should check that mouthRectInOriginalPic has the same width and height as mouthRect, shifted by offSet_X and offSet_Y.